When `sendViewForSupportUri` is given a campaign, the Play Store link it builds puts the referrer parameter after a literal HTML entity "&amp;" instead of a real ampersand. The referrer therefore arrives malformed. The link should carry `referrer=utm_campaign%3D<campaign>` as a proper query parameter so the campaign is attributed.

Right now `sendViewForSupportUri` starts from the fixed Play Store details URL. When `campaign` is non-null and non-empty, it appends "&amp;referrer=utm_campaign%3D" plus the campaign. That "&amp;" is HTML escaping that ended up inside a Java string. In a real URL it is a literal ampersand followed by "amp;referrer=…", so the query key becomes "amp;referrer" and the referrer value is probably never seen as such. The comment above the code shows the same escaped form. That suggests the text was copied from an HTML or XML source.

The fix is to use a plain "&" in both the string and the comment. The null/empty guard stays as it is, so nothing is appended without a campaign. The campaign value is still concatenated without encoding, and I'm not changing that here. A test should check that the campaign "x" yields a URL ending in "&referrer=utm_campaign%3Dx", with no "amp;" anywhere. It should also check that an empty or null campaign leaves the base URL unchanged.